In the image slide viewer, pressing the favorite action correctly favorites the current image the first time. Pressing it again should unfavorite it, and a third press should favorite it again. Today the toggle doesn't follow the real state, so users can't reliably undo a favorite.

In ImageSlideViewerActivity the favorite handler works out toFavorite and then inserts the favorite record. When the item has no id yet, it also stores the id returned by insertFavoriteItem. It never updates the item's own favorite flag, though. The next press reads the same stale state, picks the same direction, and never removes the favorite. The fix is to flip the flag on the item in the same loop, right after the database work, by setting it to the negation of toFavorite so it matches what was just written. Re-querying mMds on every press would also work, but that costs an extra lookup when the item already knows the answer.

The existing test in LocalImageSlideViewerTest only covers a single press. I'll add a second click and assert that checkFavoriteFile(path).getFavorite() is now false, then a third click that must still be handled. The test then moves on to the delete flow, so the favorite state has to stay consistent across repeated presses.